The shared SVGA parser helper is being reshaped so that Kotlin callers reach its default instance as the property `SVGAParserUtil.Default`, not through a `getDefault()` call. Several live-room views still use the old call form. These include the lucky-draw result screens, the lottery wheels, the pet reaction animations and the monitor remind and praise popups. Every caller should use the new access form so the project builds and stays consistent. The animations must keep playing exactly as they do today: the win, lose and loading assets, and the lottery box intro.

In this view, the shared parser is fetched with `SVGAParserUtil.getDefault()` in four places. The first decodes `liveroom_os_luck_three_screen_success.svga` when `lotteryDrawStatus` is "HIT". The second decodes `liveroom_os_luck_three_screen_fail.svga` on the lose path. The third loads `liveroom_os_open_class_loading.svga` for the delayed spinner. The fourth plays `liveroom_os_reward_lottery.svga` for the luck box. Each call passes a `SVGAParser.ParseCompletion`, and the callbacks are where the real behaviour sits. On the win and lose paths, `onError` calls `onDestroy()`. The loading spinner's failure is ignored. The box records a statistics event. None of that should move. Only the way the parser instance is obtained changes, to `SVGAParserUtil.Default`.

I could keep a `getDefault()` alias on the helper so nothing has to change here. That would leave two spellings for the same thing, and the same rewrite is already needed in `LuckThreeScreenView`, both `OpenClassNewLotteryView` variants, `MonitorSmallClassRemindView` and `MonitorPraiseView`. Updating every call site is cleaner, and a project-wide search for `getDefault()` on this helper should come up empty afterwards. Other callers not yet touched still need that check.

The thing I can't confirm from this file is whether `Default` gives the same shared, context-initialised parser that `getDefault()` returned. That probably holds, but I should check the helper itself. If it became a fresh instance, or a lazy value created before the app context is set, decoding would quietly fail and trigger `onDestroy()` on the win and lose paths. To pin this down, I'd want a compile check plus a run through the win, lose, slow-reply loading and luck-box flows, confirming each asset still decodes and plays.